The cart helper has several lookup bugs. When asked to scroll to an oversold good, it jumps to the last matching group rather than the first. The scroll-offset search has the same flaw. After a refresh, previously selected goods are not re-selected because the saved selection is matched against the wrong identifier. The boolean check that walks the groups' item lists also returns wrong answers: a group type can run into the next type's handling, and an unrecognised group type ends the search early. All of these should behave as intended so the cart scrolls to and highlights the correct items.

In getStockY the loops go over each CartGoodsItemVIewModel and then over its getGoodList(). When a good has getStock() below getNum() and its cart id, as a string, is in oversoldCartIds, the method records pos = i and calls a plain break. That break only leaves the inner loop, so the outer loop keeps going. A later group that also matches overwrites pos. The method therefore reports the last oversold group, not the first. I want the first, and I am updating the doc comment to say so. A labeled break on the outer loop exits both loops as soon as there is a match. That is the smallest fix. It also keeps the rest of the method unchanged, since it reads pos afterwards. Moving the nested search into a helper that returns early would work too, but it means more restructuring for the same result.

The next method, which computes y from findViewByPosition, has the same shape. It skips type-3 groups with continue, and inside a nested loop a switch assigns y, for example findViewByPosition.getTop() minus UiUtil.dip2Pixel(55). A plain break follows. That break belongs to the inner for loop, so later groups can overwrite both y and findViewByPosition. The inner switch already has its own breaks, so I only need to change the trailing break to target a label on the outer loop. The continue for type 3 stays as it is.

The selection-restoring block clears getSelectGoods() on each item view model and then sets it to true when mList contains the good's id. It does this for the new-user, Black Friday, flash-sale, normal and activity item lists. Everywhere else in this file, selection and oversold matching are keyed by getCart_id(), and mList is probably a list of cart ids saved from an earlier selection. Comparing it against getId(), which is probably the product id, matches nothing or the wrong rows. I am switching all five comparisons to getCart_id(), keeping the same + "" string conversion so the contains check still compares strings. It is worth checking where mList is filled to confirm it really holds cart ids. If anywhere else stores getId(), that code needs the same change.

The boolean method near the end switches on group type. Case 0 has no break, so after scanning its own list it falls into case 1. There it reads getPromotoItems() for the same group and can return false on a null list, or true on the wrong list. Case 1 falls into case 2 in the same way. The default case returns false, which ends the outer loop at the first group of an unexpected type, even if a later group would match. I am adding breaks after cases 0 and 1 and making default break, so unknown types are skipped and the loop reaches the final return false. The existing null guards that return false stay as they are. They still cut the search short for a null list, and that deserves a separate look.

Edge cases to consider: a cart with no oversold goods still gives -1 from getStockY. An empty mList leaves everything deselected. A cart with only type-3 or unknown-type groups now reaches the end of the loop instead of stopping early.

Tests should cover the following. getStockY with two oversold groups returns the first group's top. The offset method returns the first match's y. Restoring a selection saved by cart id selects exactly those rows when the product id differs from the cart id. A type-0 group with no match does not get checked against its promotion list. A leading group of an unknown type does not hide a match in a later group.